The weight-loss challenge screen wraps many `DecimalFormat.format(...)` results in `String.valueOf(...)`. It does this for the organisation total, the user's loss or gain, the rank, the weight in kg, and the weight value sent when capturing weight and height. The format call already returns a String, so the wrapper does nothing. It adds noise and draws static-analysis warnings about redundant conversion. I want these redundant conversions gone so the display and upload code is easier to read. Every visible text and every posted value must stay exactly the same.

Right now the fragment builds display strings with a one-decimal `DecimalFormat` (`twoDForm`, or `decimalFormat` in the capture method). It then passes each result through `String.valueOf` before handing it to `String.format`, `setText` or `HashMap.put`. `DecimalFormat.format(double)` returns a `String`, so the extra call only resolves to `String.valueOf(Object)`, which calls `toString()` on a String and returns the same text. The three `tvWeight` branches are a variant of this. There the wrapper surrounds a concatenation of the formatted weight and the kg label, which is also already a String.

Probably someone reached for `String.valueOf` as a general "make it text" step. It is correct, but it hides what is really being converted. Each site is on an already long line mixing `String.format`, `Math.abs`, model getters and resource lookups, and the wrapper adds another layer of parentheses. I drop it at every site where the argument is already a String and pass the formatted value straight through.

I keep the call in one spot on purpose: `String.valueOf(AppSettings.getHeight(getActivity()))` in the capture method. That one turns a non-String value into text for the request map, so it does real work. Other `String.valueOf` uses elsewhere in the file that wrap numbers should also stay. I limit this to wrappers around things that are already Strings, rather than sweeping out every `String.valueOf`. I also avoid reworking the formatting itself, for example by folding the kg label into the format pattern or sharing one formatter. That would risk changing output, and this is meant to be a no-op cleanup.

For edge cases, the only observable difference `String.valueOf(Object)` could make is turning a null into the text "null". `DecimalFormat.format` does not return null, and neither does a concatenation, so that path never triggers. The sign handling stays as it is. Negative organisation totals still go through `Math.abs` and get the "lost" label, while zero or positive totals get the "gain" label. The user loss and gain branch keeps its own `Math.abs` and title choice. The rank still goes through the same one-decimal formatter, so a whole-number rank still shows without a fraction part. The `minWeight` and `maxWeight` comparisons and colours for `tvWeight` are unchanged, and so are the below- and above-range messages, which already passed `twoDForm.format` without a wrapper.

Nothing else needs to change. `TextView.setText` accepts a CharSequence, `String.format` with `%s` takes the String as-is, and the `HashMap<String, String>` for the capture request still receives a String under "weight". No callers or resources are affected.

A test should pin down that the output text is identical before and after. It would check the organisation total for a negative and a non-negative `getTotalLostWeight`, including that −4.2 renders as "4.2" followed by the kg label and a trailing space, with the lost label. It would check the user total and title, the rank for a whole number, and the `tvWeight` string in each of the three weight ranges. It should also assert that the request map sent by the capture call contains the same formatted "weight" string as before.